A user without rights to /后台管理.page can still get its content by asking for the name with "." or ".." segments in it, such as /帮助/../后台管理.page. Such a name should get the same "no permission" answer as the plain one, so page rights can't be sidestepped.

Today doPageHtml in PageManager uses the requested name as given. It builds the File from m_pagePath and that name, and the access checks read the raw string. "/帮助/../后台管理.page" resolves on disk to the admin page, but it does not match that page's name for the permission check. My plan is to normalize the name first, dropping "." and ".." segments and turning the platform separator back into '/'. That way the checks and the error message see the canonical "/后台管理.page". I also want the resolved file to be confirmed to lie inside the page directory before it is served. Adding a special rule for ".." in the check itself would miss other spellings of the same path.

In LoginTest I call Global.getInstance().getPageManager().getPage directly with bbb's session instead of going through user.get. The HTTP client probably collapses ".." before the request is sent, so the server would never see the raw name. The test should pin down the exact message, "没有访问页面 /后台管理.page 的权限！". That also shows the message uses the normalized name.